The device model still relies on the in-house string helper class from the `unnamed` package for its empty-string check in version parsing. The project is moving those helpers onto Guava, so this file should use Guava's equivalent. Version parsing must behave exactly as it does now.

In `ConnectDevice`, `parseVersionToInt` only works on the version string when `StringUtils.isEmpty(ver)` returns false. It then strips the YB3, TS and GF markers and spaces and matches the result against the pattern. The class imports `unnamed.StringUtils` for that one call. The same replacement is going on in `ConnectComms` and `DeviceCapabilities`, so this file should follow it and drop its dependency on that import. That way the helper class can probably go away once nothing else uses it, which still needs checking.

Guava's `Strings.isNullOrEmpty` is what the sibling classes now use. The one thing to confirm is that the old `isEmpty` also returned true for null. If it did not, a null `ver` would have behaved differently before, and that should be checked. The method body and regex stay the same. A test should cover null, an empty string, a prefixed version such as one starting with YB3, and an input that does not match the pattern.